The file-share upload request is written against packages and members with unclear names (the `ph` and `vg` imports, `MultipartBody.m`, a builder call `i(body)`) that the project probably cannot resolve. Multipart uploads should build against the real OkHttp and kotlinx.coroutines APIs, sending the file as a multipart form POST, so the networking module compiles and uploads work again.

Right now `OkHttpMultipartRequest` imports `MultipartBody`, `OkHttpClient` and `asRequestBody` from a package named `ph`, and `suspendCancellableCoroutine` from `vg`. It sets the body type with `MultipartBody.m` and attaches the body with `requestBuilder.i(body)`. It is unclear what those names are meant to be. From how they are used, the meaning seems plain. The body adds form-data parts, including the file with its name and media type, so the type should be `MultipartBody.FORM`. The builder call that takes a body is the upload verb, which should be `post`. I considered mapping the odd names through aliases or a small wrapper, but that would keep this file out of step with its neighbours. So I point everything at `okhttp3` and `kotlinx.coroutines` directly.

The same fix is needed elsewhere. `OkHttpRequest` builds with `url` and `header`. `OkHttpGetRequest` uses `addQueryParameter`. `ProgressRequestBody` needs `okio` imports. The configuration classes should take a plain `OkHttpClient`.

A test should build a multipart request for a temp file and check three things: the method is POST, the body's content type is multipart/form-data, and the `OkHttpInterceptor` progress callback is still found as the tag.